The suggested batting order list crashes when a player row has no player id, because the id is force-checked as non-null. Players without an id should show the unknown avatar like other unknown players, so the list still renders.

When binding a player row, the adapter reads `section.t.getPlayerId()` as a boxed Integer and runs `Intrinsics.checkNotNull` on it before comparing it to zero. A row whose player has no id throws at that point, which probably takes down the whole list. The comment already says that only a positive id counts as a known player with photo, stats and clickable views, and that everything else gets the unknown avatar. A missing id is plainly "not known," so it belongs in that else path.

Defaulting null to zero or some sentinel would work too. But folding a null check into the existing condition, `playerId != null && playerId > 0`, keeps the rule in one place and avoids auto-unboxing a null. I drop the non-null assertion and update the comment to say a null id also gets the unknown avatar.

A test should bind rows with a null id, zero, a negative id and a positive id. The null, zero and negative rows should get the unknown avatar without throwing. The positive row should still take the known-player path.